The dialog helpers, including the PIN dialog, the text-input dialogs and the audio-recorder bottom sheet, look up their child views through an opaque helper, `p2.e_2.j`. Several screens and adapters do the same. Nobody reading the code can tell what that call does without tracing it. It also ties view lookup to an unclear internal class instead of the standard AndroidX view-binding support the project already relies on. Child-view lookup should go through the standard AndroidX call everywhere. Behaviour must stay exactly the same: the same views are found, and the same resource id is reported when one is missing.

Right now each dialog builder in `DialogUtils` inflates a layout and then walks a labelled `lookup:` block. For each required view it sets `missingId` to the id it is about to fetch, casts the result of `p2.e_2.j(view, id)` to `TextView`, `EditText`, `ImageView` or `RecorderWaveformView`, and breaks out on null. The trailing `missingId` is then used to report which view was absent. The same pattern appears in `MyFilteredNotesActivity`, `AddCategoryClickListener`, `AudioPlayerHost` and `VoiceLanguageSelectActivity`. Those use nested `if` chains instead of a labelled block, but they depend on the same helper.

The problem is the helper itself. `p2.e_2.j` is an unclear name. Its role here is a child-view lookup by id that returns null when nothing matches. That reads like what `ViewBindings.findChildViewById` does, but I still need to confirm that `p2.e_2.j` has no side effects or extra behaviour before I swap it out. If it behaves the same, keeping it buys nothing. Every reader has to open it to learn that it is just a find-by-id, and it couples these call sites to that class.

I'll replace every `p2.e_2.j(view, id)` with `ViewBindings.findChildViewById(view, id)` and add the `androidx.viewbinding.ViewBindings` import to each affected file. The call has the same shape, a parent view plus an int id returning a nullable `View`, so the existing casts, null checks and `missingId` bookkeeping stay untouched. I considered converting the whole chain to `view.findViewById`, or rewriting the labelled blocks into generated binding classes. The first loses the clear binding-library intent and changes nothing real. The second is a much larger restructuring that risks altering the error path. The one-for-one swap keeps the order of lookups, the ids and the failure messages identical.

There are a few edge cases. The lookups stay sequential, and `missingId` is assigned before each call, so the first missing view is still the one named. In `AddCategoryClickListener` the cancel and title lookups at `2131362006` and `2131362901` don't update `missingId`. I'm not touching that here, only the lookup call. In `MyFilteredNotesActivity` two `LinearLayout` lookups are made only to be null-checked, and those stay as they are. The `RecorderWaveformView` cast in the recorder sheet is a custom view. The lookup doesn't care about the concrete type, so the cast continues to work.

Beyond these files, there are probably other call sites of `p2.e_2.j` elsewhere in the project, and they should be converted in the same pass so the odd helper has no remaining users. I need to search for them and check whether anything else in `p2.e_2` is still referenced before deciding whether it can go. The viewbinding artifact also has to be on the module's dependency list. `ViewBindings` lives there, and I need to check that the build already pulls it in.

Tests should pin down both paths. For each dialog builder, such as the PIN dialog, the title/description dialog, the text-entry dialog and the recorder sheet, inflating the real layout should produce a binding whose views are all non-null. A layout missing one required view should fail with a message naming that view's resource id, the first missing one in order. Similar checks on the activity bindings and the audio list row would confirm the swap didn't change which view is reported.